A school row of a collaboration report can be filled under two sets of setter names. CollaborationMultipleReportActivity uses generic ones (title, link, thumbnail, subtitle, items, facets, footer), while other screens use school-specific ones. The report views read it under yet another naming. Each pair of names stands for one field, so it is hard to tell that a "thumbnail" is really a mutual count or a "footer" is a company id. I want one meaningful name per field everywhere the row is written and read. Parsing results must stay exactly as they are now.

Right now CollaborationMultipleReportActivity fills ListingSummary objects in three places. The first is the company-level education parse, where the four education fields are read with getString and no has() guard, and the owning company_id goes into setFooter. The second is the country-level parse, where every field is optional and user data goes into setItems. The third is the per-education map, where mutual listings go into setFacets and user data into setItems. Every call uses the generic aliases: setTitle for the school name, setLink for the school id, setThumbnail for the mutual count and setSubtitle for the unique count.

The cause is that ListingSummary carries a duplicate setter for every field. The class comment says it plainly: two report screens write it under different names and the views read a third. Nothing about the data is wrong. The problem is that a reader of this activity cannot tell what setThumbnail means without opening the model. The alias setSchoolName even wrote into the title field, so the mapping was not obvious either way.

I could keep both names and mark the generic ones deprecated. That still leaves two spellings that new code might pick up. Because I control every caller, I would rather delete the aliases from ListingSummary and move this activity onto the domain names: setSchoolName, setSchoolId, setMutualCount, setUniqueCount, setUserData, setMutualListing and setCompanyId. Once the aliases are gone, any caller I miss fails to compile instead of drifting silently.

The parsing behaviour has to stay identical, and I am only swapping method names in this file. The company-level branch still calls getString without has(), so a missing field still throws JSONException and ends that parse. That branch still adds a listing only when it has user data. The country-level branch still adds every entry and guards each field. The per-education branch still puts each listing into listingHashMap under its educationId. I am not touching any of those conditions.

Other code has to move with this. Anything that read getFooter now needs getCompanyId. The schools click listener reads the mutual listing through getFacets on SchoolDetails and should switch to getMutualListing. Any other view that reads the school row through the generic getters, such as the school name via title, probably needs the same treatment. I will search the project for each removed name. setSchoolName now writes a schoolName field rather than title, so SchoolDetails has to expose that field and a matching getter. Every screen that showed the school name through title needs a look so that it does not go blank. CollaborationReportActivity probably already uses the domain names, but I still want to confirm that it compiles against the slimmer class.

For tests, I would feed each of the three parse paths a small JSON payload. Then I would check that the school name, school id, mutual count, unique count, user data, mutual listing and company id come back through the new getters with the same values as before. A company-level payload that lacks one of the four education keys should still abort the parse. A country-level entry without user data should still appear in the list. On the schools chart, the mutual-count click should still pass the same mutual listing string in its intent extra.